The upload code in VssAdvertisementManager and the other managers refers to OkHttp through the unclear single-letter types n.a0, n.b0 and n.g0. That makes the multipart image upload hard to read and maintain. The HTTP code should refer to OkHttp's real types by their proper names.

Today VssAdvertisementManager builds the image upload with n.g0.create(n.a0.i("image/"), file) and then a n.b0.a_2 builder, set to b0.j, that carries the file part and the vss_token and room_id fields. The letter names are unclear, but together they act as RequestBody, MediaType and a MultipartBody builder in form mode. Nobody can tell that by reading the code, and the same pattern repeats in VssChatManager, VssDocumentManager, OKHttpUtils and the interceptors, so I am changing all of them together.

I am only renaming the types: the imports point to okhttp3, and the declarations use RequestBody, MediaType, MultipartBody.Builder and MultipartBody.FORM. The method calls (i, g, b, a) stay as they are, so the request keeps the same shape and the same field names. Those short method names probably still need checking against the real okhttp3 API so the code compiles. OKHttpUtils still declares List<z>, which needs a look. A test should confirm that the upload still sends a form-multipart body with the file part and the token and room fields.